Many screens and API helpers build the Volley request wrapper with their own argument names and orders, such as `requireAccessToken`/`onResponse`/`onError`, `hasHeader`/`hasToken`/`doneResponse`, `currentContext`/`apiURL`, or `URL`, `handleResponse`, `showError` with the context last. The class accepts only its own parameter names, so those call sites do not compile. Every one of these call styles should build the same request without rewriting each caller. Requests should also go to the address resolved against the configured server, not to the raw string the caller passes, so all callers reach the right backend.

Today `IncomeVolleyRequest` has one primary constructor. Its parameters are `url`, `useHeader`, `useAuthorizationTokenAsHeader`, `context`, `result`, `error`, and then flags such as `isJSONResponse`, `shouldCache` and `printLog`, plus `shouldPassVersion`. Callers use named arguments, so any caller that says `onResponse =` or `baseContext =` fails to resolve. When the request runs, it hands `url` to `StringRequest` exactly as given. Any caller passing a path and not a full address probably sends its request to the wrong place.

For the naming problem I could rename every call site to the primary constructor's names. That touches many files I would have to re-check one by one. Instead I'll add secondary constructors, one for each naming convention in use. Each one forwards to the primary constructor by a fixed positional rule. The first two booleans become `useHeader` and `useAuthorizationTokenAsHeader`. The context and the two callbacks go into their slots. The next flag becomes `isJSONResponse`, and one more goes to `shouldCache` where a convention has it. The callers' parameter names (`hideLoading`, `isObj`, `isOhApi` and so on) don't match what the slots mean. I'm not reinterpreting them; I keep the meaning a positional call would have had, and a comment on the constructors says so.

The hard part is overload clashes. Several conventions reduce to the same types in the same order: String, two Booleans, Context, two function types. Two constructors with one JVM signature won't compile, and near-identical ones risk ambiguous resolution. So the constructors differ in where `Context` sits (first, second, fourth or last), in whether the callbacks come before or after it, and in how many trailing defaulted flags they have. I need to check that none of them erases to the same signature as another or as the primary constructor. Named-argument call sites then resolve by name.

One convention, the one with `onResponse` and `onError`, expects an error callback of `(String, Int) -> Unit`, while the class reports `(String?, Int)`. I'll adapt it with `message.orEmpty()`, so a null message, such as one reported with only a status code, reaches that caller as an empty string. That convention also carries `shouldCache` and `printLog` straight through. The other conventions leave printLog, and all but one leave shouldCache, at the primary defaults.

For the address, I'll pass `APIConstantsBase.serverURL(url)` to `StringRequest` instead of `url`. The debug print before it still shows the raw `url`, so the logs show the caller's input, not the resolved address. `serverURL` must give back usable full addresses both for a path and for an input that is already absolute; I still need to look at how it treats each case. The multipart wrapper needs the same routing and its own extra constructor. Its error paths also call `error` with a message only, which doesn't fit its two-argument error callback, so I'll pass -1 there and read `networkResponse` null-safely when picking out the status. Call sites for the challenge and rewards helpers are being moved to the shared names (`handleResponse`, `showError`, `context`) at the same time.

A test should build a request through each secondary constructor with distinct flag values. It should check that `useHeader`, `useAuthorizationTokenAsHeader`, `isJSONResponse`, `shouldCache` and `printLog` receive the expected positional values. It should also check that a null error message reaches the `onError` convention as an empty string, and that the URL given to Volley is the one produced by `serverURL`, not the raw one.